Fetching message details writes nothing locally when no matching row exists even after the second query, even when the caller has asked to force the load. Inline attachments are also always loaded, whether or not the caller wants them. Separately, the lookup path leaks a cursor when no message is found.

Today, after reInitCursorIfNull, the processor calls loadInlineAttachments and insertLocalData only when the cursor is non-null. So a forced load of a message that has no local row yet is silently dropped, and inline attachments are fetched every time. I want the write to go ahead when forceLoad is set even if the cursor stays null, and loadInlineAttachments to run only when fetchInlineAttachments is true. Both flags already exist on the processor. With a null cursor now reachable, I still need to check that loadInlineAttachments and insertLocalData both tolerate a null cursor, probably by treating it as a new insert.

In the lookup helper, the branch that sets localMessageId to -1 returns null without closing cur. I close it there when it is non-null. Tests should check three things: a forced load with no existing row still writes data, attachments are skipped when fetchInlineAttachments is false, and the cursor is closed on the not-found path.